After a payment succeeds, the home screen notifies the other modules: mine, video and small. It does the same when the first-recharge dialog is dismissed and on a 120047 result. If the mine or video module's jump provider is not available, these notifications hit a null reference and the app can crash on the payment path. That is the worst possible moment for a crash. The payment result and VIP refresh flow should finish normally even when one of these modules is absent. Notifications to the modules that are present should still go out.

Right now HHomeActivity calls mineJumpProvider.jump and videoJumpProvider.jump without checking them. This happens in the pay-success handler, which sends "/mine/e/payRefresh" and "/video/e/pay" and, for payType "2", "/mine/e/vip". It also happens in the dismiss listener of HInitialChargeDialog ("/video/e/close/firstRecharge") and in the 120047 case ("/mine/e/payRefresh"). These providers are probably looked up by route and can come back null when a module isn't packaged or registered. When that happens a NullPointerException is thrown partway through the handler. In the pay-success branch that means CMMKVUtils.putInt("isVip", 1) never runs, and the later HRefreshIsVipEvent and HRefreshMineEvent posts never run either. In the dismiss listener, "call_ing" would not be reset to 0.

I'll guard each call with an inline null check instead of restructuring. The provider calls are fire-and-forget notifications, so skipping one whose target module is missing is fine, and every later statement still runs. smallJumpProvider is used the same way, but I'm leaving it unguarded for now. Whether it can also be null still needs a look.

Separately, HIntentService builds an HShowChargeInfoEvent for a matching gift but never posts it. It needs to post it with CEventUtils, or the charge info UI never shows.

A test should run the pay-success path with mineJumpProvider and videoJumpProvider set to null and payType "2". It should assert that there is no crash and that HRefreshIsVipEvent and HRefreshMineEvent are still posted. It should also dismiss the initial-charge dialog with a null video provider and check that "call_ing" becomes 0.